Scheduled recharges keyed to a day of the week do not fire when they should. The receiver takes today's day name in the device's default locale and in abbreviated form, but schedules name their days in full English, as Weekday does. On most devices, and on any non-English one, today never matches. The receiver also fills the transaction record through setters and a data-store call that no longer fit the current TransactionRecord and data store, and it bumps the run count with the wrong values. Scheduled recharges should fire on the right day, be recorded, and be counted.

Today the receiver builds three SimpleDateFormat instances from one instant: hour with "H", day of week with "E", and day of month with "d". No locale is passed to the day-of-week formatter, so "E" gives an abbreviated name in whatever language the device uses. The existing comment admits this. Weekday names its days in full English, so the string used for matching is probably never equal to a stored day. I plan to use "EEEE" with Locale.ENGLISH so the day name is the full English form whatever the device locale. Hard-coding a translation table would also work, but pinning the formatter's locale is smaller and already matches how Weekday spells days. The hour and day-of-month formatters give plain digits, so I leave them as they are, and they still share the single instant.

The record-building block no longer matches the model. TransactionRecord's setters are now things like setReference, setRemarks, setSubscriberNumber, setReceiptNumber, setOfferingId, setDescription and setRetryCount. The data store takes insertRequest rather than add. Reference data exposes getRechargeTypeDescription, getNetworkDescription and getOffering, whose result has the newly added getPrice. I map the schedule's fields onto those. Several of the schedule accessors I have to read from, such as getAlignment, getFontSize, getLineSpacing, getCopies and getLineWidth, have unclear names. I should check what each of them actually holds before relying on this mapping. The price is still turned into a string with String.valueOf before setAmount.

The run-count update has its own fault. It passes rs.getStatus(), the status of a record that was just built and never given one, plus schedule.getId(). I change it to take two values from the schedule itself. Again, I should confirm that getCopies and getLineWidth are the fields incrementRunCount expects. The ordering stays: insertRequest runs first, and if it throws, the catch logs through SmartRicaApplication.logException and the run count is left untouched.

A test should fix the system locale to something non-English, for example French or German, and then check two things. First, a Monday instant formats as "Monday", so a Monday schedule matches. Second, a schedule for another day does not match. It should also check that a fired schedule produces one inserted request whose amount equals the offering's price. Finally, it should check that when the insert throws, incrementRunCount is not called. Other callers of TransactionRecord setters and of the data store's old add method probably need a look too.